When the loading screen is recreated, for example on rotation, the next screen opens twice, because the destroyed instance still fires its delayed launch. Only one launch should happen per visible loading screen. Separately, the English animal theme seems to seed "Spider" twice, which gives duplicate words in a game. Each word should appear only once per theme.

Right now onCreate seeds the database and then posts a Runnable with postDelayed on a brand-new Handler(Looper.getMainLooper()), using a SPLASH_SCREEN delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is recreated, the old instance is destroyed but its Runnable stays queued. The new instance posts its own, and both fire and start the next screen. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling it before super.onDestroy(). Checking isFinishing or isDestroyed inside run() would also work, but it leaves stale work in the queue and keeps the old activity alive until the delay ends. Cancelling is cleaner.

In the English animal seed, the entry set to "Spider" is probably a duplicate of one already in that theme, so I'll change it to "Chameleon". Tests should recreate the activity with a controller, idle 3 seconds, and assert that exactly one start happens, of LanguageActivity. A second test should assert that no theme holds the same word twice, comparing case-insensitively.